The store's delivery location picker no longer builds its country and state lists properly now that location IDs are numeric rather than text. Each country and state should appear once, keyed by its ID as text, as before, so the selectors load and look up entries correctly.

StoreUtils walks listoflocations and fills countrylist with countryId → countryName, and, for the country matching selectedcountryname, fills statelist with stateId → stateName. Both use containsKey first so each ID goes in only once. The maps appear to be keyed by strings, while countryId and stateId on StoreDeliveryLocation are probably numeric now. Passing a number to a string-keyed map either fails to compile or makes containsKey never match, so the de-duplication breaks and the keys no longer match what the rest of the code uses.

I could re-key both maps on numbers instead. But the code that loads countries and states from these maps, and anything that later looks them up, probably expects string keys. So I convert each ID to its decimal string in both the check and the put, which keeps the map shape. I still need to check the other places that read these IDs. A test should confirm that several locations sharing a country or state produce exactly one entry each, and that each key is the ID written out as text.